The helper that reports how many colours the colour section lets a user choose is called ListUtils, which suggests a generic list utility rather than a colour limit. Callers read misleadingly. Rename it so its purpose is clear from call sites, with unchanged behaviour.

The class currently named ListUtils has one method, getCount, which reads the integer resource color_max_count. Its own doc comment already says it is about how many colours can be picked. In RunnableAdapter the pager-disable path calls ListUtils.getCount(context) and sets descriptionText only when the count is greater than one. The name hides that intent, so a reader has to open the class to learn the description depends on a colour maximum. I rename the class to ColorLimit rather than renaming the method, because getCount reads well once the class name carries the meaning.

In this file that means updating the import, the call, and the comment that names the helper. The condition, the string resource, and its arguments stay as they are. Other call sites of the old name probably exist and still need a look so the build does not break. No logic changes, so a test only needs to confirm the description is still set when the resource exceeds one and left alone otherwise.